The recycle-bin and favourites tests (J36) currently reach items by shortcuts. They start BabyDetailActivity straight from its intent, open the "more" menu of my collection on a bare Activity or on a detail page, and seed items with raw JSON, including an owner uid that no signed-in user has. Because of this they skip the path a real user takes: the home screen, following the 模型 circle, then my collection, then the item. That path could break and these tests would still pass. They should walk the real navigation, so they check what users actually see.

Today each J36 test builds treasure rows by hand with JSON strings. The test then starts BabyDetailActivity directly through getActivityIntnet2Baby with RuntimeEnvironment.getApplication(). The local helper openFromMenu calls MyBabyActivity.openActivity(from, 3) from whatever Activity it is handed. In the recycle-bin test that is a blank Robolectric Activity; in the favourites test it is a detail page. So the tests never go through MainActivity or the circle a user follows, and never open an item from my collection's list. The other collector is a made-up uid 99936 with a hand-written userInfo, not a real signed-in user.

Other J-series tests are moving the same way, and JcHost is gaining shared helpers: seedItem, followCircle, myCollection and myItem. I mean to use those helpers here rather than keep local variants. followCircle gives me a MainActivity home. myItem(home, name) opens my collection, switches to the "my baby" tab, taps the item, and handles the case where the newest item first opens RecentBabyActivity. openFromMenu becomes fromMenu(home, entry). It takes the MyBabyActivity from JcHost.myCollection(home), taps ibMore and picks the entry, so every menu entry (recycle bin, favourites, my collection) is reached from the same home. The imports follow from this: RuntimeEnvironment goes, and MainActivity, Intent and Uri come in.

The recycle-bin test deletes two items from their detail pages, each reached through myItem, and keeps a third. It then opens the recycle bin from the menu. The recovery check needs care now that the list is what a user sees. I want to wait for the bin title to drop to a count of 1 first, then wait for the stored row's recycled field to read 0. Seeing the UI update before polling the server better matches what the user observes. The comments should also quote the real labels, 恢复 and 彻底删除, so a reader can match them to the screen.

In the favourites test the other collector must exist before I sign in as myself. So I sign in as j36other, seed "j36 Vimy of another" under that real id, and then sign in as j36lover. My own items come through seedItem. The earlier inline JSON set categoryId 3; I expect seedItem to place items in the 模型 circle (category 3), but I still need to check that. Both the first detail page and the reopened one come from myItem, so "reopened, it knows it is a favourite" means reopening it the way a user would. Another person's item is not in my collection. The honest way to reach it is the deep link they would share: an ACTION_VIEW intent for mobase://BabyDetailActivity?babyId=<id>. This assumes BabyDetailActivity reads babyId from that URI, which I need to confirm. I also rename the local from other to their, so it does not clash with the new User other.

The edge cases to watch are ordering and timing. Opening the same item twice by name must work after other activities have been opened from the same home. The "unloved" and "kept" items must share the circle with the others, or the negative assertions (assertFalse on shows) prove nothing.

The tests should still pin down the behaviour itself. Deleted items appear in the bin and kept ones do not. The title count goes from 2 to 1 after a recover, and the server shows recycled set to 0. Marking a favourite stores itemType 1 and the item lists under favourites, while the unloved one does not. Unmarking stores itemType 2. Collecting another user's item writes a collect row with my uid and their tid, and the item appears under my collection without my own Lancaster.